In RFIDController, the methods that send raw MCU frames (intoSuspendMode, intoRFUMode, the deprecated intoUpdateMode, and rebootMCU) store the finished frame in a local variable named "format". That name suggests a format template and not the complete command sent to the device. In intoRFUMode it is especially confusing, because the value is the output of String.format and not the pattern. The local should carry a name that says what it holds, so readers don't mistake these frames for templates. Behaviour must not change.

Each of these four methods builds a raw frame by hand. It begins with '>' and ends with CR LF. The method puts it in a local called format, calls getBytes() on it, and passes the bytes to _communicator.sendBuffers with RunningState.MCU_SET and false. intoSuspendMode, intoRFUMode and intoUpdateMode then wait on ResultData for DataType.CODE up to PROTOCOL_TIMEOUT. rebootMCU returns without waiting. In three of the methods the local is a literal. In intoRFUMode it is the result of String.format(">pmspsrfu%s\r\n", rfu), so the real format string sits right next to a variable also called format. That naming tells the reader the wrong thing.

I'm renaming the local to command in all four methods so they read the same. "frame" was another option, but command fits what the value is: a complete instruction to the MCU. I'm not pulling the frames out into shared constants or a helper. That would be a bigger, separate refactor, and the comments already explain that these frames are built by hand and not by the MCU builders. The strings, the getBytes() call, the sendBuffers arguments and the waits all stay exactly the same. The comments stay accurate too, including the one that says a null rfu becomes the text "null".

The local is method-scoped, so nothing outside these methods depends on its name. Since behaviour is unchanged, any test should only confirm that the same byte sequences still reach sendBuffers, for example that intoRFUMode with a given rfu sends ">pmspsrfu" followed by rfu and CR LF. Existing tests that capture the sent buffers, if there are any, should still pass without edits.